In "my orders", a row for a gift that has no address yet offers a "填写地址" action. Tapping it opens the address form, and the reader can fill it in and save, but afterwards nothing useful happens. The form does not close, and the order does not open to show that its gift is now waiting for shipping. The expected flow is: save the address for that order, close the form, and open the order's detail, where the gift shows "待发货" and a "查看物流" action. This is the main way readers give a shipping address for an existing order, so it needs to work and be covered by a test.

The row's address action ends up in dismissAddressObserver in OrderListDetailFragment. That observer asks FragmentUtils.getTop(parentFragmentManager) for the top fragment. It copies the selected order into pendingOrder only when that fragment is an OrderListDetailFragment; otherwise saveResult does nothing for the list. The top of all fragments in that manager is probably the image loader's fragment, which has no view. So the is-check fails, the selected order never reaches pendingOrder, and the save after the form has no order to attach to or open.

The smallest fix is to ask for the top fragment that is actually shown, with FragmentUtils.getTopShow, and leave the rest of the observer alone. The other option would be to filter out the image loader's fragment by type, or to stop it from being added to that manager. Both tie this code to a detail of image loading and would break again whenever some other view-less helper fragment gets added. The top shown fragment is what the observer really means. I'll add a comment so nobody switches it back to getTop. One edge case still needs a look: whether the list fragment is the top shown one when the address form is stacked over it, or only the form is. The is-check already covers the case where something else is on top.

The test in OrderScreensTest should drive the whole path from the list. It pays for a gift box so the order exists, then opens /ggr_order/orderList and taps "填写地址" on the row. It fills in name, phone and detail in AddressPickerFragment, confirms a region in the picker, and saves. It then asserts that OrderDetailFragment is present showing "查看物流", that no AddressPickerFragment remains, and that "待发货" is shown. I'll also add a line to the class doc describing the row's address action.